The preference getters in MyAppUtils (getToken, getAccountNum, getUserId, getImToken, getImID, getUserPic) each read a value into a local variable and then return that variable straight away. This is needless noise that static analysis flags as a redundant local before return, and it makes a simple class harder to skim. The same pattern shows up in AtUtils. The getters should be tidied so each one returns its value directly, with no change in what they return, including the "" default and the null-context case in getUserId.

Each getter in MyAppUtils opens a SharedPreferences file ("APPToken" for the token, "Userinfo" for everything else), calls getString with a key and an empty-string default, stores the result in a local such as token, account, userid, im_token, im_id or pic, and returns it on the next line. The local adds nothing: it is never reused, checked or logged. That is the whole problem. It is a readability and lint issue, not a bug.

The fix is to return the getString call directly. I'm keeping the rest of each method exactly as it is. That means the same file names, the same keys and the "" default, which the comment on getToken documents. getUserId also keeps its early return of "" when the context is null. Only getUserId accepts a null context. The others still dereference it, and I'm not widening that contract as part of a cleanup. A shared private helper keyed by file and key would remove more duplication, and the repeated code suggests it. But it would change the shape of the class more than this cleanup calls for. I'm leaving the save methods alone too.

AtUtils has the same pattern in deleteAtData and in its own getImID, which duplicates the one here. I'm applying the same inline return there so the two stay consistent. Collapsing AtUtils.getImID onto MyAppUtils.getImID is a separate decision. Behaviour should be identical, so a test only needs to pin down that each getter returns the stored value, returns "" when nothing is stored, and that getUserId(null) returns "".